The session receipt savings animation dialog does not appear with the AlertDialogAppy style that the fragment requests, so it looks different from the app's other dialogs. It should consistently open with that style, including when it is recreated after a configuration change.

Right now the fragment calls setStyle(STYLE_NORMAL, R.style.AlertDialogAppy) at the top of onCreateView. In DialogFragment, the dialog is probably already built by the time onCreateView runs: onGetLayoutInflater calls onCreateDialog, which reads the style and theme, and then hands a themed inflater to onCreateView. So the call comes too late. The dialog window keeps the default theme, and only the stored fields change. Moving the call into onCreate, after super.onCreate, applies the style before the dialog exists. That is the point where setStyle is meant to be called. I could override getTheme or onCreateDialog to pass the theme explicitly, but a single setStyle in onCreate is simpler and keeps STYLE_NORMAL.

onCreate runs again whenever the fragment is recreated, so the style survives configuration changes. The isCancelable handling in onCreateView and onViewCreated is not affected. A test should show the dialog comes up with the AlertDialogAppy theme, for example by resolving a theme attribute from the dialog's context after it is shown.